The language resource handler still depends on the old group API, which is being replaced. It checks whether a group is public or open, and it takes the language folder from the group's directory object. It should instead use the group's lobby and private flags and derive the language from the group's own name. That way language files keep being served for groups that allow a lobby or private chat.

Right now the validity check accepts a request when the group named by the "g" parameter exists and is either public or open, via isPublicGroup and isOpenGroup. The response path builds the data path from dataPath, the file separator, and group.getDirectory().getName(). Related handlers are being moved onto the reworked Room2 API, for example getConnectionCount and getLineUserCount for the counts, so this handler needs the same treatment. I map the public and open checks to isEnableLobby and isEnablePrivate, and I take the language straight from group.getName().

The response method still calls findGroup without a null check. It relies on validation having run first, and I leave that ordering alone. I need to confirm that a group's name matches the directory name used under dataPath. If it doesn't, the resolved path changes and lookups will miss.

A test should cover three cases. A group with only lobby enabled is valid. A group with only private enabled is also valid. A group with neither is rejected. The test should also check that the served path ends in the group's name.